The binding classes that map view ids to slots look ids up through `R.ViewIds`. The project's generated resource ids live under the standard `R.id` class, so these lookups don't resolve. As a result, the bindings, including `BookHealthCheckupBinding`, fail to compile. Every view-id lookup in these bindings should use the project's actual id class.

`BookHealthCheckupBinding` fills its `sViewsWithIds` SparseIntArray in the static initializer. It maps `book_health_checkup_root_layout`, `catgory_title`, `category_view` and `tv_discount_text` to slots 1 through 4, and every key is read from `R.ViewIds`. The standard place for view ids is `R.id`, and `R.ViewIds` is probably not a real nested class. Other bindings such as `SplashBinding`, `GymStatusBinding` and `LocationCityBinding` use the same pattern, so this is one systematic naming error rather than a single typo.

I could add a `ViewIds` alias class instead. That would hide the mismatch and duplicate ids, so I'll switch the qualifier to `R.id` and keep every name and slot number unchanged. Names like `catgory_title` look misspelled, but I won't touch them, because they must match the layout XML. A check should confirm the build compiles and that each id still lands in the same slot. The constructor casts depend on those slot indices.